The bank card screen, where users add or edit a payout card or PayPal account, talks to RxJava and the options picker library through short single-letter names such as `io.reactivex.c.d`, `.a(...)`, `com.bigkoo.pickerview.b.a_2` and `.e(...)`. These are not the libraries' public API names, so the screen is hard to read and probably does not build against the published libraries. The PayPal submit also calls `updatePaypal`, which may not match the service interface.

The screen should use the libraries' real public names and keep the same behaviour, picker look and request arguments. The other picker screens need the same treatment.

Today the activity makes six requests through `ApiClient`/`ApiService`: `getBankDetail`, `getBanks`, `getCreateBankCardForm`, and the submits for PayPal, card update and card creation. Each chains `.a(RxSchedulers.ioMain()).a(new d<...>{ a(...) })`. The first `a` plays the role of `compose` and the second the role of a two-callback `subscribe`. The callback type `d` is a single-method interface, so it is really RxJava's `Consumer`. `showBankPicker` builds the bank picker with `new com.bigkoo.pickerview.b.a_2(...)`, a long chain of one-letter setters, `.a()` to build, and then `pickerView.a(bankNames)` and `pickerView.d()`. The field type `view.a_2<String>` is the options picker view. The names carry no meaning, which makes them hard to read and probably out of step with the published library classes.

I will move everything onto the public API. That means `io.reactivex.functions.Consumer` with `accept`, and `.compose(...)` and `.subscribe(...)` for the chains. On the picker side it means `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged`, `.build()`, the `OptionsPickerView<String>` field type, `setPicker` and `show`. I could add a small adapter layer that keeps the short names, but that would only hide the problem. Using the real names keeps the code in step with the library's documentation.

The risky part is the builder chain, because `.a(...)` is overloaded by argument type. I have to map each call by its argument, not by position. The boolean overload becomes `setOutSideCancelable(true)`. The String overload becomes `setSubmitText("完成")`. The float overload becomes `setLineSpacingMultiplier(2.0F)`. The int overload becomes `setSubmitColor`. Then `b` becomes `setCancelColor`, `c` becomes `setBgColor`, `d(16)` becomes `setContentTextSize`, `e` becomes `setDividerColor`, `f` becomes `setTextColorCenter` with the orange, and `g` becomes `setTextColorOut`. Every colour and size value must stay exactly as it is, so the picker looks the same. The selection listener still writes `bankNames.get(options1)` into `mTvBank`. The change listener stays empty. `setPicker` still receives the current `bankNames` each time the picker opens.

For `submitPaypal`, the call goes to `updateBankCard(bankCardId, 1, cardNumber)` instead of `updatePaypal`. I need to check that `ApiService` declares that method with those parameters. The arguments and the behaviour on success, which is `finish()` without `setResult`, stay the same. The bank-detail and create-form callbacks keep their branching on `getIs_paypal()` and `isIs_paypal()` exactly as they are. Only the interface and method names change, so the error handlers still show a toast through `ErrorHandler.INSTANCE.toMessage`.

The same mapping has to be applied in the other picker screens: `ApplyCertificationActivity`, `AddLocationActivity` and `StoreSettingActivity`. There the imports of `com.bigkoo.pickerview.d.d` and `d.e` become the listener interfaces, and the field types, builders, `setPicker` calls and `show` calls change. `AddLocationActivity` is the subtle case. It calls both `b(true)` and `a(false)`, and these must become `isRestoreItem(true)` and `setOutSideCancelable(false)`. If I swap them, that screen's cancel behaviour changes silently. The three-level `setPicker(provinces, cityNameLists, districtLists)` in `ApplyCertificationActivity` keeps the same argument order. I should also search the rest of the project for leftover `io.reactivex.c.` or `pickerview.b.`, `pickerview.d.` or `view.a_2` uses.

The first test is a clean build against the real library artifacts. Beyond that, an instrumented or manual check should confirm several things. Tapping outside still closes the bank picker. The selected bank name lands in `mTvBank`. The colours and text size are unchanged. Each submit path still calls its endpoint with the same arguments: PayPal with the `1` marker, the update path with its fixed `"0"` arguments, and creation with its leading `0`. Success and error still lead to finishing the screen or showing a toast.